The INR date-picker fragment that hosts the calendar still calls library code through short, unclear names. These include a lazy factory taking a numeric mode, a view-model-lazy helper, a clock accessor, a month type, a back-dispatcher field, a callback registrar and a saved-state setter whose argument order is hard to follow. It is hard to read and easy to misuse. Sibling fragments are getting the same treatment. I want this fragment to use the libraries' public, descriptive APIs with the same behaviour, so the code can be read, reviewed and kept up to date.

The constructor currently builds the owner holder with b6.e_2.e(3, ...) and hands it to r0_2.b together with the view model class and the three suppliers. maxDate is initialised from LocalDate.R(a_2.a()), and minDate is set to the same value. In onViewCreated the fragment reads the activity's back dispatcher through the field componentActivity.o and registers BackPressedCallback through androidx.activity.l_2.d. The month-scroll listener types the month as n_2 and stores it with savedState.e(month, "SELECTED_MONTH"), which puts the value before the key. None of these names says what the call does, and each call site hides its real contract.

The fix is to call each library directly under its public name. The lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. I read the numeric 3 as the NONE mode, and the same mapping is probably used in MainFragment and InrNextDateFragment. The view-model lazy becomes FragmentViewModelLazyKt.createViewModelLazy, with the same class and suppliers in the same order. The clock becomes Clock.systemDefaultZone() passed to LocalDate.now, and the month type becomes org.threeten.bp.YearMonth. The dispatcher comes from getOnBackPressedDispatcher(), and the callback is registered with OnBackPressedDispatcherKt.addCallback. The saved-state write becomes set("SELECTED_MONTH", month), with the key first.

I could keep the short names and add comments to explain them. I prefer the named APIs because they let the type checker and IDE confirm intent. They also match what the sibling fragments are moving to, so all the fragments read alike and nobody has to keep a private mapping in their head. The class's existing comments already describe the behaviour in library terms, so the code will now agree with them.

Edge cases need care. addCallback has an enabled flag that the short helper did not spell out. I'll pass true, on the belief that the old helper's default was enabled. Otherwise back presses would stop becoming Dismiss events, so this is the point I most need to confirm. The argument order flips in the saved-state call, and a mistake there would fail to compile, since set takes the key as a String and month is a YearMonth. minDate must still start equal to maxDate, so the one-day window stays until either is reassigned. The null-state check before writing SELECTED_MONTH stays as it is.

Within this file, the imports change: the old short-name ones for these calls go, and LazyKt, LazyThreadSafetyMode, OnBackPressedDispatcherKt, Clock and YearMonth come in. calendarMonth.h and model.stateLiveData.d() still use short member names. I'll leave them for now, because renaming them belongs with the classes that own them. Other fragments need the same substitutions, and I should check that nothing else still depends on the removed imports.

A test should pin down four things. The view model must still be scoped to the fragment rather than the activity. A system back press must still send a Dismiss to the view model. Scrolling to a new month must write it under "SELECTED_MONTH", and scrolling to the already-selected month must write nothing. With a fixed clock, both dates must start on the same day.